The launcher test checks that tapping the weather tile starts the weather details screen with the region "渝中区-重庆市". It never checks that this screen then opens the right city's weather page. A broken region-to-city lookup would pass unnoticed, so the test should cover it.

Right now the test stops at the intent. It reads the next started activity from the launcher, asserts that it is WeatherDetailsActivity, and checks that the "region" extra is "渝中区-重庆市". Nothing confirms that WeatherDetailsActivity can turn that name into Chongqing's city code and load the page. That mapping is the part users actually depend on. Another test could call the lookup directly, but driving it from the real intent checks the full handoff without extra fixtures.

So I build WeatherDetailsActivity with that same intent through Robolectric and set it up. Then I grab the WebView with id weather_webview. The URL is probably set only after the lookup finishes, maybe off the main thread, so I wait with waitUntil until getUrl() is non-null before asserting. I assert with endsWith on "/pages/weather.jsp?type=API&city=101040100" so the host is not pinned. I pass the URL as the failure message so a wrong city is easy to read. The only other edit is importing android.webkit.WebView.